The news config app id and partner id are written to the shared module cache under raw string keys that are duplicated across three repositories. A typo in any one of them silently breaks ad config loading. The keys should be defined in one shared place.

Today NewsRepository, after fetching the news config, writes getApp_id() and getPartner_id() into mModuleManager.getCache() under the literals "MEMORY_APP_ID" and "MEMORY_AD_ID". CalendarRepository writes the same values under the same literals. NewsListRepository.getADConfig reads them back and casts them to String. The only link between writer and reader is that the strings happen to match. If one side drifts, the read returns null, and getADConfig probably fails with KM_ERROR_DATA_ERROR with nothing pointing at the cause.

I'll put the two keys as constants in a NewsCache class under news.model.cache and use them in all three places, importing it in each. Keeping the literals and adding comments would not stop future drift. The stored values and the String cast assumption stay as they are; only the key references change. I still need to check for other places that use these literals. A test should write through NewsRepository and read through NewsListRepository.getADConfig, checking that both ids come back.